The contract card list on the coverage screen does not bind. The adapter still uses old view names and old UIContract fields, while the card layout and the contract model now use other names. The cards should again show each contract's title, icon, dates, number and type.

Right now onBindViewHolder in ContractCardAdapter writes to titleView, iconView, dateStartView, dateEndView, numberView and typeView. It reads item.iconRes, item.dateStart, item.dateEnd, item.number and item.type. The ContractCardBinding exposes contractTitle, contractIcon, contractDateStart, contractDateEnd, contractNumber and contractType, and contractTitle and contractType are now typed as TextView. The view model now builds UIContract with contractNumber, icon, startDate, endDate, title and contractType. So the adapter has to follow those names. I'm keeping it a plain rename rather than adding adapter-side mapping.

One subtlety is contractType. The view model fills it from a when that yields string resources such as R.string.contract_principal, so it is probably an Int resource id. That means I call setText(item.contractType), not assign .text, because assigning an Int to text would not compile. The contract_number formatting stays on the view's context. A test should check that each field lands in the matching view, and that the type shows the resolved string rather than a number.